In BillingManager.querySkuDetails, the product-id list from native code is split with an unneeded regex, turned into an array, and then back into a list, all held in a `var`. This is a cleanup, part of a wider Kotlin tidy-up: make the code simpler and more idiomatic with no change in behaviour.

Today querySkuDetails takes the ESC-separated string from mwsGetPidsJNI(), splits it with "\u001B".toRegex() and a limit of 0, and drops trailing empty entries. It then calls toTypedArray() and stores the result in a `var`, only to call asList() when passing it to querySkuDetailsAsync. The separator is a single literal character, so a regex adds nothing. The array round trip and the mutable binding are just noise. I want to split on the plain string, keep dropLastWhile { it.isEmpty() }, bind the result with `val`, and pass the list straight to querySkuDetailsAsync.

The edge cases are a trailing ESC and an empty string from native code. In both, the empty tail entries should still be dropped, as before, which probably leaves an empty list in the empty-string case. A test should check that input like "a\u001Bb\u001B" gives ["a","b"] and that the empty string gives an empty list. Other files get similar small Kotlin cleanups, but none depend on this one.